When a user picks a coupon from the coupon list and the payment methods screen opens with it, the coupon does not appear as applied. Tapping Apply on a coupon card does show it as applied. The screen should show the list-chosen coupon as applied in the same way, so users can see their discount took effect.

Once the payment init response is ready, this handler starts the Juspay order when the client token is non-empty and copies the response into state: showDialog, loader, amounts. It never touches appliedCouponData or isCouponApplied. So a coupon carried in through bestCouponId is already priced into the response, but the screen does not mark it applied the way Apply on a card would. I want to take response.couponComponents?.bestCoupon only when its couponId is non-null and equals state.value.bestCouponId. Then I set appliedCouponData to it and turn isCouponApplied on.

Matching on the id matters. It stops an unrelated best coupon from showing as applied when the user opened the screen without one. If nothing matches, I keep the existing appliedCouponData, and isCouponApplied stays true if it already was, so a later init response does not clear an applied coupon. The test should apply FIRST10 from the list and then expect the "'FIRST10' applied" text and the discounted payable amount.